The shared test helper that builds a PNG image returns a one-shot input stream. That stream can be used only once and cannot be written to a file. A new saved-work test has to write real PNG files to storage. The helper should therefore give tests bytes they can reuse, and the existing gallery and logo tests should keep working.

Right now `png(width, height)` in `EditorTestBase` compresses a Bitmap into a ByteArrayOutputStream and wraps the result in a ByteArrayInputStream. The logo test's photo-pick case passes that stream straight to `registerInputStream` on the content resolver shadow. That works, but the new saved-work test needs to write PNG bytes into files in the external storage folder. A stream is awkward for that and can only be read once. The simplest fix is to have the helper return the raw byte array and let each caller wrap it as needed. Adding a second helper would duplicate the compression code.

After the helper changes, every caller that registers a stream has to wrap the bytes itself. In this test that is the logo gallery pick at 60×40, so I add `new ByteArrayInputStream(...)` and its import. The editor test's gallery case needs the same wrap. The pick test's assertions, including width 60, stay unchanged, so they still check that the decoded image size is unaffected.